The account (personal) page fragment does not build against the reworked page base classes that the other screens are moving to. Its hooks, context access and navigation calls still use the old framework's names. It is also not registered with the router, so it cannot be looked up by "/app/ui/account/main/AccountFragment" the way the main screen and the order tabs are being registered. I want this fragment brought in line with those screens: reachable by that route path, and built on the current base API. Its behaviour must stay exactly as it is today: account info and version display, location reporting, the logout flow that clears the back stack, and the three dialogs with their result handling.

AccountFragment extends VisiblePageFragment and still overrides getLayoutRes and onPageCreated. It reaches the context through getHostContext and the fragment manager through getHostFragmentManager. All navigation goes through getRouter(): startActivity for the login screen, createDialog for the two result dialogs, and showDialog for the contact list. NewOrderFragment, CompleteOrderFragment and MainActivity are being moved to the new base hooks and to getAnalyticsDelegate() in the same sweep. Once the base class drops the old names, this fragment stops compiling, so it has to follow.

The mapping I am taking from the sibling screens is as follows. The layout hook becomes getContainerViewResId. The setup hook where observers are registered becomes onNetworkAvailable, which is the same hook NewOrderFragment and CompleteOrderFragment now use to register their LiveData observers. getHostContext becomes getContextCompat. I am not renaming the method body's intent. It still registers the account-info and result observers, triggers loadAccountInfo, and sets tvAccountVersion from AppUtils.getVersionName. The hook's name is unclear to me as a description of page creation. Before relying on it, I need to look at when the base class actually calls it and whether it can fire more than once. NewOrderFragment's comment says its equivalent is called again from another hook and repeats the registrations, so I should check whether the same applies here.

For navigation, the login launch moves to getAnalyticsDelegate().launchView, and the request builder's flag setter becomes withFlags. I keep FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and I keep stopReportLocation ahead of the launch. That ordering is what the comment on logoutAndNavigateToLogin promises. createDialog maps to startViewWithCallback, and the callback still calls showForResult, now with getParentFragmentManager(). The AccountLoginResultHandler and AccountOnlineResultHandler and request code (short) 1 stay unchanged. showDialog has no direct counterpart that I want to invent, so the contact-number dialog also goes through startViewWithCallback, with a null callback. I need to confirm that a null callback is accepted and that the dialog is then simply shown, not skipped or crashed. If it is skipped, that dialog silently disappears.

I am adding the ARouter @Route annotation with path "/app/ui/account/main/AccountFragment", matching the path style of the order fragments and MainActivity. The string must match whatever the tab setup uses to look the fragment up. I still need to check that the bottom-tab helper instantiates it by this exact path.

Edge cases: bindAccountInfo starts or stops location reporting depending on getIsOnline() == 1. Switching to getContextCompat must not return null while the fragment is attached, or reporting would break. getParentFragmentManager throws if the fragment is detached. So the dialog methods must only be reached while the page is attached, which holds as long as they are triggered from clicks and observer callbacks. Other callers of these base methods elsewhere in the project also need the same rename, so I expect further files to change with this one.

A test should pin down four things. First, a route lookup for the path yields an AccountFragment. Second, logout stops location reporting and starts the login activity with both task flags, so Back cannot return. Third, the login-prompt and online-status dialogs still deliver their results to the right handlers under request code 1. Fourth, the contact-number dialog still appears despite having no callback.